The in-app browser mangles some links. Escapes in a page address, such as "%20" or "+", are turned into spaces before the page loads, so addresses carrying encoded query values or paths can break. Pages should load exactly as their addresses were given.

Right now InternalWebBrowserContent runs URLDecoder.decode on finalUrl before handing it to rememberWebViewState. That decodes the whole string, including any url passed to a viewer, so "%20" becomes a space and escapes meant for the server are lost. The decoding was probably there because the url reaches this screen as a route argument that was never encoded. So I want to fix it at the source: buildRoute in BrowserRoute should Uri.encode both title and url. Navigation hands arguments over decoded, so the screen receives the original string and can pass finalUrl straight through. WebBrowserContent has the same decode step on document, and it goes too.

Decoding on the screen side cannot tell a route-level escape from one that belongs to the target address. That is why the encoding moves to buildRoute instead of keeping a decode here. A test should check two things. First, an address containing "%20", "+", "&" and "?" survives buildRoute and navigation unchanged. Second, the title comes through intact as well. Other callers that build this route by hand probably still need a look.